The coroutine that fetches service level info for cameras still refers to unclearly named helper types instead of the standard Kotlin coroutine and result APIs, and it writes the camera manager's location list by reaching straight into a static field. That makes the class hard to read and keeps it out of line with the other coroutine classes in this area, which are being moved to the standard types. The class should read and compile like ordinary Kotlin coroutine code, and it should update the stored locations through the manager's public access path.

Right now ServiceLevelInfoRequestCoroutine implements a raw Function2. Its invoke casts the scope to an unclear bv.b0_2 type before calling create. invokeSuspend starts with ym.b_2.K1(result), which appears to be the usual failure check on the resumed result. Inside the try block, a successful response with a non-null body is written straight to CamerasManager.locations. Any exception in the block is caught and only its message is read, so the coroutine always runs to its end.

I want the class to speak the standard vocabulary. That means Function2<Object, Object, Object>, a cast to kotlinx.coroutines.CoroutineScope in invoke, and kotlin.ResultKt.throwOnFailure in invokeSuspend. The sibling coroutines get the same treatment, such as ConfigurationScopeCoroutine and SceneCleanUpCoroutine, and HideStreamProgressAction too, except that its invoke passes the scope to create without a cast. Those siblings also switch to accessors like getSceneListResult and getProgressBar. To match, I write the locations through CamerasManager.instance.setLocations(body) rather than the static field. I still need to check that this setter exists on the manager and that the field is not written directly anywhere else.

The failure check stays outside the try, so a failed result still propagates as before. The null-body branch still leaves the locations untouched. The leftover instance.getClass() call is harmless, and I leave it alone. A test should pin three things: a successful response with a body ends with the manager's locations equal to that body; a null body leaves the previous list in place; and invoking with a real CoroutineScope finishes without a cast error and returns Unit.